In the chat adapter's `onBindViewHolder`, the incoming parameter is named `viewHolder1`, while a local variable right next to it is named `viewHolder`. The two names look almost the same and suggest a numbered copy rather than a meaningful role. Readers easily confuse the raw RecyclerView holder with the casted `ChatHolder`, and code in the method is harder to follow than it needs to be. Please give the parameter a clear, conventional name so the method reads cleanly. Behaviour must stay exactly the same, including how each view type is cast and bound.

Right now `onBindViewHolder` takes a `RecyclerView.ViewHolder` called `viewHolder1` and declares a local `ChatHolder viewHolder`. It reads the view type from `viewHolder1.getItemViewType()`, switches on it, and in each case casts `viewHolder1` to `ChatHolder`. It then hands the cast value, recast to the specific subtype, to the matching setter: `setAttachmentHolder`, `setTextMessageHolder`, `setLocationHolder`, `setPollMessageHolder`, `setUnknownMessageHolder`, `setPlaceHolder` or `setAttachmentAudioHolder`. The only problem is the naming. `viewHolder1` and `viewHolder` differ by a single digit, so it is easy to use one where the other is meant.

I'll rename the parameter to `holder`. That is the usual name for this override, and it sets the generic RecyclerView holder clearly apart from the typed `viewHolder` local. I could instead rename the local, or drop it and cast straight to each subtype. But the local is assigned in every case, and I can't rule out that code further down the method reads it. Keeping it avoids any risk of changing behaviour, and renaming only the parameter keeps the change small and mechanical.

Every reference to `viewHolder1` in the method body has to change: the `getItemViewType()` call and each cast in the switch. I need to check the rest of the method, past the voice-message case, for any further uses. Since this is a parameter rename inside an override, nothing outside the method depends on the name. The comment noting that the switch has no default case, so an unlisted view type stays unbound, still holds; that behaviour is unchanged.

No new test is really needed, because the logic is identical. The thing worth confirming is that the project still compiles with no stray `viewHolder1` left behind. If there is an adapter test, it should still bind each view type to the right holder subtype.